Our Mbo subclasses pass raw numeric flag values to flag and value calls, such as 7L to mark fields and records read-only and 2L to skip access checks. Readers have to know the numbers to see what these calls do. The code should say what it means by name. This should be done consistently across the affected classes, with behaviour unchanged.

In Attendance, init() calls setFieldFlag on "transdate" with 7L. For records that are not toBeAdded(), it also calls setFlag(7L, true). The date-handling methods write "laborhours" and "finishdate" through setValue with 2L. Nothing here says that 7L means read-only and 2L means no access check, so a reviewer has to remember the framework's bit values. The same literals appear in WO, ServRecTrans, LabTrans and others. I'll replace them with the inherited named constants READONLY and NOACCESSCHECK, which are probably defined on the Mbo hierarchy with exactly these values. I won't add local constants per class, because that would duplicate the framework's own names.

The values have to stay identical, so before switching I still need to confirm that READONLY is 7 and NOACCESSCHECK is 2 in the base interface. I'm deliberately leaving the combined 11L calls in ServRecTrans and LabTrans alone. I'm not sure which single named constant they correspond to, and this pass shouldn't guess. A test should check that new Attendance records keep only transdate read-only, that loaded ones are fully read-only, and that laborhours is still computed and set, or that the exceedtime error is thrown.